Deleting an address from the address list can remove the wrong row. If the list changes while a delete request is in flight, for example because of another delete or a refresh, the stale index removes some other entry. The row that was actually deleted should be the one removed, and the list should stay correct even if that row is gone.

Right now the confirm dialog captures `pos` when it opens and passes it with `item` to `deleteAddress`. In `onSuccess`, `addressAdapter.remove(pos)` then trusts that index. The request is asynchronous, so the adapter's data can shift before the response arrives. Another delete may finish first, or `getDataList` may reload the list. When that happens `pos` points at a different address, or past the end of the list.

I'll look the row up again when the request succeeds, using `addressAdapter.getData().indexOf(item)`, and remove it at that current index. If it returns -1, the item is no longer in the data, probably because a reload replaced the objects. In that case I'll call `getDataList()` instead of guessing. I'm keeping the `pos` parameter to limit churn, and I'll update the dialog comment so it says the row is located again by item. `indexOf` relies on `UserAddressBean` equality; if equals isn't overridden it falls back to identity, which is fine here, though that still needs a look.

A test should cover three things. Two overlapping deletes should each remove their own row. A delete where the item has vanished should trigger a reload. A plain single delete should remove the right row.